The context menu layout code in ContextMenuComponents pushes node updates through our own core.ComposerUtils helper instead of the Compose runtime's ComposerKt. This covers setting the measure policy, composition locals and key hash, applying the key-hash action, and setting the modifier. Several other screens, including the permission sheet, status card and slider, are moving off their own local node-update helpers the same way. This file should follow, so every node-emitting call site relies on the runtime's behaviour rather than a parallel copy we have to keep in step with it. Layout and the order of updates must stay exactly the same.

ContextMenuComponents emits layout nodes by hand in two places. One is a column-style container around the menu contents. The other is a row for a menu item that may hold an icon, and when the icon is non-null that icon sits in a nested box. Every emission follows the same pattern. The code creates or reuses the node, then calls core.ComposerUtils.setNodeValue for the measure policy, the locals and the boxed key hash. It then calls ComposerUtils.applyNodeAction with NodeOps.APPLY_KEY_HASH, and finally calls setNodeValue for the materialized modifier. The row path pulls the NodeOps setters into locals so the icon box can reuse them.

The problem is not wrong output. It is that these calls go through a helper class of ours that sits beside the runtime's own ComposerKt. Other files are being switched from their helpers (NodeUpdates, NodeUpdater and an unclearly named u_2) to androidx.compose.runtime.ComposerKt. Leaving this file on ComposerUtils would keep one extra copy of node-update logic alive, and that copy could drift from what the runtime does.

I plan a narrow fix. I swap the core.ComposerUtils import for androidx.compose.runtime.ComposerKt and point each call at ComposerKt, keeping the method names this file already uses, setNodeValue and applyNodeAction. I am not inlining the update logic, and I am not changing NodeOps or the NodeSetter/NodeAction locals. Those stay exactly as they are, so only the receiver of the calls changes. The other files call ComposerKt.set along with ComposerKt.init or ComposerKt.applyKeyHash, so I still need to check that ComposerKt offers setNodeValue and applyNodeAction with signatures matching how they are called here. Those signatures cover a composer, a NodeSetter or NodeAction, and an Object value, including the boxed Integer key hash. If they do not match, the call sites have to move to whatever ComposerKt actually exposes.

The order of updates has to stay fixed: measure policy, locals, key hash, apply key hash, modifier. The key-hash action runs right after the hash is set and before the modifier. Reordering could change how the node reacts to its modifier, so I keep all five calls in every block in the same sequence. The icon branch opens a separate group whose key differs from the null branch. It reuses setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier from the enclosing row, so those locals must stay in scope and keep their types after the switch. I also need to make sure no other reference to ComposerUtils remains anywhere in this file once the import is gone.

Outside this file, other call sites that still use core.ComposerUtils probably need the same treatment. Once nothing refers to it, the helper itself may be removable, but I should search the project before deleting it.

A test should compose the context menu and check that the container and item nodes get the expected measure policy, locals, key hash and modifier. It should cover an item with a null icon and an item with an icon, so the nested box path runs. It is also worth recomposing with the icon switching between null and non-null, to confirm the group keys still keep the two branches' slots apart and that node updates still apply in the same order as before.